Across the app, every `BaseApiCallback` subclass casts the response in `onLogicSuccess` to the same type the method already receives, for example `(HomeBeanResponse) result`. These casts do nothing and add noise that hides the real logic. Each callback should pass its response straight to the handler, with no change in behaviour.

In `HomeFragment`, the four callbacks receive typed parameters: `QianDaoBeanResponse`, `HomeBeanResponse`, `StringListResponse` and `HomeListBeanResponse`. They come from the type argument of `BaseApiCallback<T>`. Each one still casts its parameter to that same type before calling `handleResponse`. The casts are probably left over from a time when the callback was untyped. Because the declared type already matches, dropping the cast changes neither overload resolution nor runtime behaviour.

The same pattern appears across many other classes, and I'll clean them up the same way. `InsurancePlanOfMyFragment` calls `handleRemoveResponse`, `ZxbQaFragment` uses `this.handleResponse`, and one callback in `TiXianActivity2` goes through `setCallback` instead of `execute`. In each case only the redundant cast goes. I am not changing the generics or the handler signatures, which keeps the edit mechanical and low-risk. A compile plus the existing flows is the check; no new test is needed beyond confirming each screen still handles a successful response.